The fragment's view-model owner lazy is built through a project-local `Lazies.lazy(LazyMode.NONE, …)` helper that returns a `LazyHolder`. Many other fragments do the same in slightly different ways. It should use the standard Kotlin unsynchronised lazy, so every view-model delegate gets the same kind of `kotlin.Lazy` with the same semantics.

In the constructor of `ArtistStudioFragment`, the owner lazy is made by `Lazies.lazy(LazyMode.NONE, valueSupplier2)` and typed as `LazyHolder`. It is then handed to `ValueProvider` (ids 19 and 20), which probably feed the view-model store and extras for `ArtistStudioViewModel`. The same pattern appears across the codebase with different helpers and holder types: `Lazies.create`, `LazyFactory.create`, `Lazies.lazyOf`, and the `LazyRef` and `Keyed` holders. That mix makes it unclear whether they all behave the same. I will call `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …)` directly and type the local as `kotlin.Lazy`, as the sibling fragments do. This keeps the no-synchronisation mode, which is fine because fragments resolve their view model on the main thread. The local helper is not patched in place.

`ValueProvider` now receives a `kotlin.Lazy`, so I still need to check that its constructor accepts that type rather than `LazyHolder`. Once all callers are migrated, the old helper and holder may be unused. A test should construct the fragment and confirm the view model resolves, and that the producer lambda runs only once.